FailedResultActivity passes the bare literal -1 to setResult, both on back press and when the back button is clicked. The caller still gets the right code, but a reader has to know or look up that -1 means success. The result code should be written so its meaning is obvious in the source, with behaviour unchanged.

Right now onBackPressed and the click handler for rlBackBtn both call setResult(-1) and then finish(). A comment above the back-press code explains that -1 is Activity.RESULT_OK. The value is correct, but the meaning sits in a comment rather than in the code. The activity extends BaseActivity, which probably inherits from Activity, so RESULT_OK should be reachable without qualification; I should confirm that it resolves.

I'll use RESULT_OK in both places. I'll also trim the comment so it keeps only the notes on ordering and exits that are still useful. Defining a local constant would only duplicate what the framework already provides. The returned value stays -1, so callers that check for RESULT_OK are unaffected. Any other id in the click handler still falls through and the screen stays open.

A test should check that both the back press and the rlBackBtn click finish the activity with result code RESULT_OK. It should also check that a click on any other view leaves the activity open.